Two problems in the free-talk screen. Starting the chat connection makes the screen wait up to 3 seconds. The session request is also sent right away, so if the socket is not open yet the request is dropped and the conversation never starts. Separately, if a voice message is sent with no network, a toast appears but the placeholder message row stays and input stays locked. The user has to leave the screen. The connection should not freeze the screen, the session should always be requested once the connection is up, and an offline send should leave the screen usable.

Right now `connectServe` calls `connectBlocking(3, TimeUnit.SECONDS)` and then sends `CREATE_SESSION` immediately. Whoever calls it waits up to 3 seconds, and if that is the main thread the UI hangs. When the handshake takes longer than that, `send` skips the message because the socket is not open, and nothing retries. The fix is to call `connect()` so it does not block, and send the session request from the callback in `mJWSCallBack` once the socket is open. The callback already has a branch that schedules `inputEnable(true)` after 500 ms. I add the other path there and post `send("CREATE_SESSION", "")` through `mUIHandler`, so it runs on the same thread as the other UI work and not on the socket's thread. I still need to check which state that branch tests, so the request fires only on a real open and not on every status change. With no blocking wait, `InterruptedException` can no longer be thrown, so the catch handles only `URISyntaxException`. `createTask` still sets up the keep-alive pings right after `connect()`. I should check that those pings handle a socket that is not open yet.

For sending audio, `sendAction` adds a placeholder row and locks input, then calls `getToken`. When the network check fails, `getToken` returns after the toast and leaves both in place. I will call `resetCurrentInput()` before returning. Going by the doc comment, it removes the placeholder and unlocks input. I should confirm it does both. The doc comments on `sendAction` and `connectServe` need updating to describe the new behaviour.

Tests should check three things. `connectServe` returns without waiting. `CREATE_SESSION` goes out only after the open callback, including when the connection is slow. An offline `getToken` leaves no placeholder row and input enabled.